The shared static flags in the data panels have misleading names. One is called `overviewMode` but only decides whether overplots are drawn behind or in front of the live traces. The other is called `compactMode` but controls the fine Y grid. The names should say what the flags do, so that readers of the paint code stop confusing them with an unrelated display mode.

In `DataPanel`, the public accessors are already named `isOverplotsInBackground`/`setOverplotsInBackground` and `isFineYGrid`/`setFineYGrid`. The fields behind them are still `overviewMode` and `compactMode`. Every paint routine, including this KSD equalizer panel, reads `overviewMode` directly. If it is true, `drawOverplots` runs before `paintTraces` and returns an offset for the legend. Otherwise overplots are drawn after the traces. Nothing in that logic has anything to do with an overview, so the name misleads.

I will rename the fields to match their accessors rather than add new flags or route callers through the getters. Subclasses already use the protected static field directly, so a straight rename keeps the behavior identical. Every subclass has to follow, including the comments that mention the old name. The compiler will catch any reference I miss, and I should probably also grep for uses of `compactMode` in files I have not opened. A test only needs to confirm that the draw order is unchanged: overplots come first when the background flag is set, and the legend offset is threaded through in the same way.